FxStickerView extends an AppCompat widget class with the unclear one-letter name o. That name is not a stable part of the library, so the view can break when the appcompat dependency changes, and its parent is hard to recognise. It should extend the proper, publicly named AppCompat image view.

FxStickerView currently extends androidx.appcompat.widget.o and implements Runnable. It plays a frame sequence on a worker thread, copies each preloaded frame into its own frameBitmap, and draws that copy in onDraw. It imports PorterDuff and Rect and uses bitmap helpers, and the class comment describes it as drawing frames, so it is probably an image view. The public, documented class that matches is AppCompatImageView. I switch both the import and the extends clause to that name instead of keeping the alias or adding a wrapper, because the one-letter name is not something I can count on across library updates.

Before switching, I still need to check whether anything in the class calls methods that only exist on o. I also need to check its constructor signatures against AppCompatImageView, and whether other files import o the same way. A simple test should check that the view still inflates from layout and still animates frames after the switch.